In the mapped surface plot, the minimum Z value for the first and second scans can stay undefined (NaN) in some cases while the maximum does get set. Both bounds should always hold a real value once a point is processed, so that scaling and colouring of the surface work.

While each vertex is computed, the code sets the first-scan and second-scan min and max from the result. Inside one branch it updates the max with setMaxFirstScan / setMaxSecondScan, but it never touches the min there. The min probably starts as NaN, so if points only ever reach that branch, getMinFirstScan or getMinSecondScan stays NaN. Any later arithmetic that uses the range, such as normalising or colour mapping, then turns into NaN as well.

My fix: in that same branch, right after setting the max, I check Float.isNaN on the min and, if it is still unset, set it to the same result. The first value seen becomes both bounds, and the other branch is left as it is to refine them. I apply this to both scans in the same way. A test should feed in data that takes this path and assert that the first-scan and second-scan min and max are both finite and that min ≤ max.